In the VIP coupon list, a coupon's start and end dates only update when the time string is longer than 10 characters. A null or short time leaves whatever a previously bound coupon showed in that recycled row, so users can see another coupon's dates. Each row should show its own coupon's dates, or nothing when there are none.

Right now the adapter sets tv_store_vip_destails_coupon_start and tv_store_vip_destails_coupon_end only when fromTime or endTime is non-null and longer than 10 characters, cutting the string to its first 10. In every other case it never touches the views. Because this is a recycler adapter, rows are reused, so the stale text from the last bound coupon stays. The comment above the checks even documents that behaviour. The fix is an else branch on each check that sets the raw value. A null goes to setText as null, which clears the view, and a string of 10 characters or fewer is shown unchanged.

I prefer this to clearing both views at the top, because each view gets exactly one setText per bind. The comment needs rewriting to match. A test should bind a long-date item, then rebind the same holder with a null time and a short time, and check that the text becomes empty and the short value respectively.